The refund screen's view setup, along with several other activities, casts every result of the view lookup to its concrete widget type even though the lookup already returns the right type. These casts are noise that the IDE and lint mark as redundant, and they clutter the initialization code. The wanted result is view binding code without the unnecessary casts, and with the same behaviour: every field still gets the same view from the same layout id.

In OnlyRefundActivity's initView, each field (refundPhotograph, applyReturnIcon, editSpecificReason, onlyRefundCommentGallery and the rest) is assigned from getViewByID(view, id) with an explicit cast to LinearLayout, ImageView, TextView, EditText or GalleryUploadImageView. Other activities assign from getViewByID, findViewById and view.findViewById without a cast after the same cleanup, so getViewByID probably has a generic return type inferred from the assignment target, much like findViewById on newer SDKs. If so, each cast only repeats what the field's declared type already tells the compiler. I'll drop the casts and leave the calls, the ids and the order alone. The Constant.setEditTextHintWithSize call on editSpecificReason stays as it is.

I'm not adding a typed wrapper or switching to a binding library. That would be far more churn than a cleanup that touches many files calls for. The edge case is a field whose declared type differs from the type the old cast named, because then inference would give a different result. I still need to check each field declaration against the widget in activity_only_refund. At runtime nothing changes, since a wrong type fails with a ClassCastException either way. There's no logic to unit test. A compile, plus opening the refund screen to confirm its views are found and the hint is applied, is enough.